The exception handler's composite-exception branch still refers to the unclear names c_2, a and b instead of RxJava 3's CompositeException, exceptions and message. Other request classes are moving to RxJava 3 names, and errors wrapped in a composite exception must keep mapping to the inner exception's code.

Today handleException matches a composite error through the type c_2. It takes the last element of the field a and recurses on it so the inner exception's own mapping wins. When that list is empty it falls through to code 0 with a message built from b. These names are unclear. The request classes that emit errors, such as TranscribeRequest and AsrRequest, now build their streams with io.reactivex.rxjava3 types. The composite those chains throw is RxJava 3's CompositeException, so the match has to name that type. I keep the existing shape: unwrap via exceptions.lastOrNull(), return early on a cause, and otherwise use Pair(0, "composite exception: …") with e.message. I am not switching to the first cause or a flattened cause, because that would change which code callers see.

Everything else in ExceptionHandler is probably untouched. I should still check that nothing else imports dw.c_2. Tests should cover two things. A CompositeException whose last inner exception is an UnknownHostException or an HttpException should give the inner exception's code. A composite with an empty list should reach code 0, if one can be built; that still needs checking.